Each Robolectric test class carries its own private copies of the same UI-driving helpers. AepsTest has its own ways to tap a home tile by its label, read the snackbar text and pick a date. It also binds the distributor's device by hand before logging in. HistoryTest and FundsTest repeat much the same code, and some of it is borrowed across classes. The copies drift apart and make each test harder to read. I want these steps to live in one shared test host so every test drives the app the same way. The AePS tests must keep checking exactly what they check today.

Right now AepsTest opens a service screen through a private `openTile`. It calls a recursive `find` to locate the TextView whose text equals the tile name. It then climbs the parents until it reaches a view with click listeners, performs the click and returns `AppHost.next()`. It reads snackbars with a private `snackbar` that looks up `snackbar_text` and returns null when that view is missing. The downline-history test opens the date picker through `ShadowDialog`, sets 1 March 2024 and presses the positive button. It then settles, clicks the search icon and settles again. Before logging DS1001 in, it writes RandomKey "1-2-3" straight into the portal state so no OTP is asked.

None of this is specific to AePS. HistoryTest has its own `pickDate`, `distributor` and `drawer` helpers and borrows `click`, `tile` and `type` from RechargeTest. FundsTest keeps a `login` that binds the device only when RandomKey is empty, plus `drawer`, `click`, `type` and `text`. The same behaviour is written three or four times with small differences. FundsTest's `drawer` doesn't settle, for instance, while HistoryTest's does. That makes the suite fragile and noisy.

So I am moving these steps onto AppHost, which already owns `login`, `next`, `settle` and `screen`. The binding login becomes `bindDeviceAndLogin`, taken from FundsTest's guarded version, which leaves an already-bound member alone. `member` wraps the portal state lookup. AppHost also gains `open` by tile name, `pickDate`, `click` and `lastSnackbar`. I considered having tests call RechargeTest's or FundsTest's static helpers as HistoryTest does now. That ties test classes to one another, and whichever class "owns" a helper is arbitrary. A single host is the natural home.

Some care is needed with equivalence. The old AePS code forced DS1001's RandomKey to "1-2-3" unconditionally. The new helper sets it only when empty, which should be the same as long as DS1001 is seeded unbound; I still need to check the seed. `AppHost.click` has to settle after the click, as the old code did after tapping search. The new `open` by name must keep the parent-climb to the clickable ancestor and then return the next started activity. HistoryTest also calls `open` with a card id, so it will probably need an id overload too. `lastSnackbar` should keep returning null when no snackbar is present, so the existing equality checks fail with a clear message rather than a crash.

In AepsTest, `aeps1CardsOpenTheirWebPages`, `openAeps2` and the history test switch to `AppHost.open`. The snackbar assertions switch to `AppHost.lastSnackbar`, and the date and search steps become `AppHost.pickDate` and `AppHost.click`. The private helpers go, along with the imports they alone used: DatePickerDialog, DialogInterface, View, ViewGroup and ShadowDialog. TextView stays because other code in the class still uses it. HistoryTest and FundsTest move onto the same host helpers at the same time. AppHost picks up the imports those helpers need.

No production code changes, so the tests themselves are the check. The AePS suite must still assert the same things. These are the "AePS(1)" screen text, each card's web parameters, and the no-device and already-recorded snackbar messages. They also include the 6500.00 balance, four recorded transactions, and exactly two downline rows with the "1-2 of 2" message. If all of these pass through the shared helpers, the move preserved behaviour.